The mail server test checks that mail settings are stored and that a test mail goes out, but nothing checks the admin notification settings that depend on that mail setup. Turning on the down-time alarm through the admin API should be saved and should read back as enabled. Without a test, a broken save or a setting that silently fails to stick would go unnoticed.

Today the test saves the mail server settings and reads them back through /admin/getMailServerSettings, asserting that the recipient appears. It then calls setMailServerSettings with testMail set and polls for the delivered mail. I want a round trip for notification settings in the same flow, placed after the mail server is configured and before the test mail. I take the NOTIFICATION_SETTINGS object that /admin/getNotificationSettings returns, set DOWNTIME_SETTINGS.IS_ENABLED to the string "true", and post the whole object back as queryParams to /admin/setNotificationSettings. Reusing the getter's payload, rather than building one by hand, leaves the other sections as they are and keeps the test focused on the one toggle.

One wrinkle is the licence-expiry section. The setter probably expects an ENABLE_LICENSE_EXPIRY field that the getter does not return at that level. So I copy the current value from ALERT_SETTINGS.DAYS_NOTIFICATION into it, which saves that section unchanged. The test should pin down two things: the set response carries sSTATUS, and a fresh read returns "true" for IS_ENABLED. ApiSession now runs Starter.initialize() when it is created, which brings up server paths and persistence as the host would, so these settings calls should have what they need.